The test launcher that drives the app's activities can only send a key as a quick tap, so a script cannot long-press a remote button. Examples are holding DPAD_CENTER on a channel, or anything else that reacts to a long key press. A script should be able to ask for a held key and get the same behaviour a device gives when the button is held down.

Today the key command gets the top activity's ViewRootImpl. It calls windowFocusChanged(true) on it and dispatches an ACTION_DOWN and an ACTION_UP with nothing in between, so a key can never count as held. I want an optional third word, "long", as in "key DPAD_CENTER long". With it, I advance the main Robolectric looper past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms between the down and the up. The framework's own long-press check then fires as it would on a device. I use that rather than synthesizing repeat events or calling long-click handlers directly. Other words, or a missing third word, keep the tap as it is.

Because the key command already gives the top window focus right before it dispatches, I can drop the windowFocusChanged(true) calls in open() and in the finishing-pop loop. That leaves one place that sets focus, right where it matters. A test should long-press something with a long-key handler and check that it reacted. It should also check that a plain tap still does not trigger it.